In the report screens (top source, payments, order history, removed items, shifts, revenue), picking a brand from the brand popup stores its display title in the field meant for the brand id. The brand label, the brand filter persisted in settings, and the brand lookup all read that field. The brand name should go in the brand-name field instead, and the id field should stop being overwritten with a display title.

Right now each report fragment's brand popup does the same thing. It takes `item.getTitle()` (which is `employeeBrand.getBrandName()`), assigns it to `brandId`, shows it in `brandText`, and passes it to `selectUIDbrand`. `initData` also fills `brandText` from `brandId`. The `ReportFilter` saved through `App.getInstance().setSettings` receives `brandId` in the slot after `brandKey`. So the field named "id" actually holds a human-readable name. The fragments, probably through `ReportChartFragment`, also have a `brandName` field that this flow never fills. That is confusing, and it risks other code treating the title as a real id.

I'll keep the behaviour the same and only change where the value lives. The chosen title goes into `brandName`, the label and `selectUIDbrand` read `brandName`, and `ReportFilter` gets `brandName`. This has to be done consistently in every report fragment. Otherwise the saved filter and the label would disagree between screens. The revenue tracking log currently prints `brandName` and will print `brandId` instead. The shared base field setup, `selectUIDbrand`, and how `ReportFilter` gets restored into these fields still need a look so that `brandName` is populated when a fragment opens. A test should check that selecting a brand sets `brandName` and the label, and that the persisted filter round-trips the name.